The video quality dialog is hard to read and maintain because of magic values. The builder's theme is passed as a bare number, and the quality bands in setQualityValueText are written in hex even though quality is a 1–100 value. The band labels (smooth, SD, HD, ultra clear) and the dark dialog theme must stay exactly as they are.

In create(), the AlertDialog.Builder is built with a literal 2 as its theme. That probably means the holo dark theme, and the platform has a named constant for it, AlertDialog.THEME_HOLO_DARK. Using the constant makes the intent visible without changing behaviour, provided the constant's value really is 2. I'll confirm that against the SDK. setQualityValueText maps the quality to a label using hex bounds: 0x01–0x19, 0x1A–0x32, 0x33–0x4B and 0x4C–0x64. In decimal these are 1–25, 26–50, 51–75 and 76–100, four equal bands on a 1–100 scale. Writing them in decimal makes that obvious. I considered introducing named constants for the band edges, but a plain decimal reading is clearer here, and the edges aren't shared anywhere I know of.

The edges must carry over exactly, including the inclusive bounds on both sides. Values of 0 or below and values above 100 should still fall through and leave the text unchanged. The method's comment says the text is left unchanged in that case, so that behaviour has to hold. A test should check 0, 1, 25, 26, 50, 51, 75, 76, 100 and 101 and confirm each gets the same label as before. This goes alongside the related tidy-ups elsewhere: shortening fully qualified R references and renaming confusing fields.